When the word-of-the-day server answers with an empty body, the word-of-the-day screen crashes instead of behaving as it does offline. An empty answer should be treated like having no connection: show the "No Internet connection." toast and hide the speak button, web view and progress bar. The reader on the download should also always be closed. A test should cover the empty-answer case alongside the existing offline one.

The background task opens the URL, wraps the stream in a BufferedReader and reads only the first line. A bad URL or I/O failure leaves strResults as the empty string. But an empty 200 response makes readLine return null, and that null reaches onPostExecute, where strResults.split("'") runs before the try block. The result is a NullPointerException the screen never recovers from. Also, if readLine throws, in.close() is skipped and the reader leaks.

I'll use try-with-resources around the reader so it is always closed, and move the split inside the existing try in onPostExecute. A null result then fails in the same guarded place as a missing quote, and the same no-connection fallback runs. Checking for null in doInBackground and turning it into the empty string would also work, but moving the split covers any result the guard can't parse. I still need to check that the catch there covers a NullPointerException and not just an index error, since the test expects the toast to show.

In the test, I'll pull the offline assertions into a shared helper that checks the toast text starts with "No Internet connection." and that btnSpeak, wbvWOTD and prgBar are INVISIBLE. The new case starts a loopback HttpServer that replies 200 with no body and points http.proxyPort at it. That probably depends on http.proxyHost already being set to loopback in the test setup, so I need to confirm that. After setupActivity I'll idle the main looper so onPostExecute runs, and I'll stop the server in a finally block.